The helper lambdas that supply keys and content types for lazy lists and grids have unclear, inconsistent names. The same role shows up as `KeyLambda` in one place and `a71` in another, which makes the list and grid code hard to follow. Each helper should get one descriptive name that states its role, with no change in behaviour.

In `ArtistSongListContent`, the song list is registered with one `addInterval` call of `size` entries. The key comes from a `ListLambda(7, keyLambda, list)` that wraps a `KeyLambda(24)`, and content types come from a `ListItemLambda(0, list)`. The album grid and the grid test build the same structure under different names, `a71`, `l8` and `wf1`. "KeyLambda" is also misleading. The same class is built with tags 14, 15, 24 and 25, and one of those is a frame action in a suspend lambda. So it is a general content callback, not a key producer, and it needs a broader name than "key". The list wrapper does produce per-index keys, and the item wrapper produces content types, so I name those for what they return.

This is purely a rename. Constructor tags and arguments stay exactly the same, and so does the local variable `keyLambda`. The comment that names `KeyLambda(24)` must follow the new name. Every call site, including the tests, has to move together, and I still need to check the files I haven't opened. A test should confirm that the header plus list rows and the grid still lay out as before, for example that 5 songs still give 5 entries.